The start example only ever shows a failed install. When "Update" is pressed on Demo, the run either ends in an error or shows no status at all, because the hosted app cannot read the downloaded APK under Robolectric. So the normal path is never shown: download, Android installing the session, and the app reporting the new version. The update-check notification also comes late in the run and may not appear, since notifications are never allowed. I want the example to show a real successful update, then a separate failed install, and the update notification right after the app list.

Right now the example installs an old Demo package, starts MainActivity, waits for the catalogue, and clicks "Demo" then "Update". It then waits until AppInstaller.statuses is empty or its first value is a j81, which is probably the failure state, and prints "After install". Either result passes the wait, so the run never proves an update happened. The update check run and the printout of active notifications only come near the end, after the wifi_only switch. Nothing in the run grants notification permission, so I expect that printout to be empty or at least unreliable.

The main blocker is probably the PackageManager. The installer almost certainly calls getPackageArchiveInfo on the downloaded file to check package name, version and signer before it opens a session. Robolectric gives no useful answer for a real APK. So I'll shadow ApplicationPackageManager and register the shadow with @Config on the test class. My version runs "aapt dump badging" for the package name, versionCode and versionName, and takes the signer from the code signers of AndroidManifest.xml in the JAR. That entry must be read fully before getCodeSigners returns anything. I put the certificate into a SigningInfo through ShadowSigningInfo. If aapt has no match, or the entry has no signers, or anything throws, I return null, as the real API does for a file it can't parse. I could parse the binary manifest myself, but aapt already does that and the example runs on a machine with build tools. The cost is that aapt must be on the PATH.

For the success path, I wait until InstallRegistry.sessions is not empty. Then I pause briefly so the APK gets written, and play Android's part for each session from getPackageInstaller().getAllSessions(). I bump the installed Demo package to version 1.1 and versionCode 2, then send InstallResultReceiver a broadcast with the package extra, the session id and STATUS_SUCCESS. The sleep is a guess. Writing could still be in progress with a slow catalogue server, so I should check whether a clearer signal of a finished write exists. After that I wait for the registry to empty and show "After the update".

The failure path needs its own app, so I go back and pick "Gone". That app goes through an install confirmation and then "Installing". My wait targets the status for "evlazo.gone" being j81, not just the first value in the map. That matters now that two packages may have entries. The share-report step after it stays the same, so it reports this failure.

For notifications, MainActivity should already request POST_NOTIFICATIONS. I print getLastRequestedPermission so the run shows that request, then grant the permission on the application, as a user would. I move the update check run and the notification printout to just after the app list, before any install. That way the check sees the old Demo version and can announce the update. I read the NotificationManager from the application instead of the activity, which should be the same service either way.

What the run should pin down: the notification line shows an available update for Demo, the session line names evlazo.demo, "After the update" shows 1.1 with no error, and "After a failed install" shows the Gone failure that the shared report then carries. If aapt is missing, the reader returns null and the update fails visibly, not silently.